The activity request codes for the tutor write, tutor edit and consulting create screens (9002, 9003 and 4000) are scattered as bare integer literals across several screens. Each launch has to match the number checked when the result comes back, and nothing ties them together. This makes it easy to break result handling by mistyping or reusing a code. These codes should be defined once and referenced by name everywhere.

Right now ExpertHomeFragment starts the tutor write screen for cloning with the literal 9002, in a dialog handler inside the fragment. ActivityChoiceClickListener also uses 9002, plus 4000 for consulting create. The fragment's onActivityResult branch matches on 9002 as well. ToolbarMenuClickListener starts the edit screen with 9003 and needs a comment just to say what the number means. Launch and result handling only agree because the same number is typed in several files, so a change in one place would silently stop results from being handled.

I'll add named constants to the existing Constants object in the util package, next to whatever is already there. REQUEST_CODE_TUTOR_WRITE, REQUEST_CODE_TUTOR_EDIT and REQUEST_CODE_FOR_CONSULTING_CREATE keep the current values, so behaviour doesn't change. I'll replace each literal at both the call sites and the `when` branch. I still need to check whether the consulting result is matched on 4000 somewhere else, and update the 9003 receiver the same way. I'd rather do this than keep per-file private constants, because the same codes cross file boundaries. A test should check that the fragment's onActivityResult handles the tutor-write code with RESULT_OK and ignores other result codes.